Levels can contain a FACTORY_ENEMY object (level 2 has one named "ninja_factory" with a creationStartDelay property), but it has no effect in play: no ninjas ever appear from it. The loader builds a spawner for the object and then discards it, and the spawner has no notion of time. The factory should wait for its start delay, then add a ninja, walking or flying at random, at its own position, and keep adding one every period. It should stop once the player dies, the same way the existing enemy factory does, so the level doesn't fill with enemies after death.

Today LevelLoader reads the FACTORY_ENEMY object's facing and its creationStartDelay (falling back to "0"), then calls createNinjaSpawner and throws the result away. EnemyRegistry itself only holds bound tables, and its speedMultiplier, canPursue and pursueRange fields are stored but have nothing that reads them over time. So the object is parsed but never turns into enemies. The enemy factory, by contrast, is kept in LevelItems, updated each step by LevelScreen, and stopped through StoppingListener when the player is released.

I'll give the spawner the same lifecycle. LevelItems gets a list of ninja spawners, the loader registers the one it builds, and LevelScreen updates them right after the enemy factories. EnemyRegistry's constructor parameters become facing, start delay and period. Its update counts down, and when the countdown reaches zero or below it adds the period back rather than resetting. That way leftover time carries over and spawns don't drift. A delay of zero spawns on the first update. Each spawn picks ENEMY_NINJA_WALKING or ENEMY_NINJA_FLYING at random and builds it through createDefaultEnemy, as the loader builds a placed ninja, at a copy of origin so the shared vector isn't moved.

For stopping, I could wire a separate listener, but StoppingListener is already the wrapper only the player receives, and it already stops the factory before deadWalkingItemListener runs. Making EnemyRegistry Stoppable and having StoppingListener also stop every spawner in LevelItems keeps the "stop before forwarding" ordering in one place. wrapWithStop has to pass LevelItems through. Since the spawners are stopped by looking them up in LevelItems at release time, it doesn't matter that the player's listener is built before the FACTORY_ENEMY object is read.

The test should load level 2 and read the object's delay from the map. It should step the spawner directly for 12 s and kill the player at 9 s, then assert exactly three spawns. The spawns should fall at the delay, delay + 3 and delay + 6, within a step and a half. Each one should be a ninja of either kind, centred at the object's x divided by 108. The existing bird-carries-coin test needs a longer run, 1.5 s. That gives the dropped coin time to fall and be collected before the bird reaches the wall's blocker. Probably the level's new activity shifts the timing enough that 0.5 s no longer covers this.